The practice result screen sets up its action bar and results grid through unclear one-letter method calls such as x, s, A and d. These don't match the AppCompat action bar or grid view API the project compiles against. The screen should show its back arrow, the "Test Results" title and the results header again.

Right now PracticeResultActivity calls x with the back-arrow drawable, s(true) and A with R.string.Test_Results on the support action bar. It also calls d(headerView) on the GridViewWithHeaderAndFooter. Those names don't say what they do, and they probably don't resolve against the ActionBar and grid classes the project uses. Judging by their arguments, they are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and addHeaderView. The same calls appear, in a different order, in PracticeQuestionsListActivity and TheoryDetailsActivity, and the new PracticeTestActivity and PracticeHistoryActivity use the named methods directly. So I'm switching to the standard names rather than adding wrappers, and keeping the call order the same.

The adapter still has to be created before applyFilter, as the existing comment requires. The back-arrow handling in onOptionsItemSelected probably needs a look so that android.R.id.home still closes the screen. A test should open the result screen and check the title, that the up arrow closes it, and that the header appears above the grid.